The view lookups in the attendance screens and adapters are full of explicit casts on findViewById results, such as (Spinner), (TextView) and (ProgressBar). These casts are redundant, add noise, and trigger lint "redundant cast" warnings. The aim is to remove them across the codebase so the binding code is cleaner, with no change in behaviour.

In the ViewHolder constructor of AttendanceMarkAdapter, each widget is fetched with itemView.findViewById and then cast to its field type. The widgets are spLeaveType, spLeaveType1, tvStaff, tvInTime, tvOutTime, tvLeaveType1 and tvLeaveType. Since the generic form of findViewById, its return type is inferred from the assignment target, so the casts add nothing. Only the assignment target decides the type, so dropping the casts keeps the same fields bound to the same ids. The CallLeaveType call and the comment after these lookups stay as they are.

The same pattern runs through the other adapters and activities, including dialog lookups via attendanceFilterDialog.findViewById. I will clean them all in one sweep rather than leave a mixed style. One edge case: if an expression uses the lookup result with no typed target, for example by calling a method on it directly, inference cannot pick the type. Each site needs a quick look, but every one here assigns straight to a typed field. The proof is mainly that it still compiles, then a smoke run that lists bind and spinners fill as before.